The reverb range timeline places its start and end markers badly when the loaded clip's duration is zero, for example before audio is ready. This is a division by zero. Markers should instead sit at the timeline's left edge, so drawing and hit-testing stay sane.

The marker position function picks the start or end seconds from the snapshot. It divides those seconds by snapshot.durationSeconds, clamps the result to 0..1, scales it by width and adds markerRadius. When durationSeconds is 0, the division gives NaN for 0/0 or Infinity otherwise. Infinity gets clamped to 1, which puts a marker at the far right. NaN is probably not reliably clamped and can pass through into the returned pixel value, which would break drawing and touch hit-testing.

I will guard the division itself. If the duration is positive, I keep the clamped fraction. Otherwise I use a fraction of 0, so both markers rest at markerRadius on the left edge. A negative duration also takes that branch, which is a reasonable fallback. The inverse that maps x to seconds may have a similar issue and still needs a look. A test should check that with a zero duration both targets return markerRadius and never NaN, and that the 3 s of 12 s example still gives 262.